The SDK entry class misbehaves when calls repeat or overlap. A second initSdk or a second listener registration makes each event arrive twice. Once a kitchen scale has connected, disconnectDevice for any other MAC stops the kitchen scale instead. A delayed disconnect can clear a device that was connected in the meantime. Stopping discovery while a normal scale is connected neither stops the scan nor calls back. Removing and resetting the Bluetooth-state listener breaks it. Several connect paths ignore an unusable user gender. Repeated or interleaved use should behave consistently, with each event delivered once.

Most of these faults come from the same habit: state is set once and never checked again. registerBleReceivers always creates a new BleBroadcastReceiver, so a second initSdk registers a second set and every broadcast is handled twice. setDataListener, setKitchenDataListener and setQNBleOTAListener also build new receivers without removing the earlier ones. The old ones leak and keep delivering. In registerBleReceivers I return early when bleReceiver already exists. In each listener setter I first call the same setter with null, because the null path already does the unregistering. That reuses the existing teardown instead of repeating it.

disconnectMac compares nothing against kitchenDevice. Once a kitchen scale has been stored in connectBleKitchenDevice, every later disconnect goes to ScaleFoodietManager.stopConnect, whatever MAC was passed. I limit the kitchen branch to a MAC equal to kitchenDevice.getMac(), and I update the comment in the kitchen connect method to match. I could clear kitchenDevice on disconnect instead, but that would still send a scale-body MAC to the kitchen path while a kitchen scale is connected. Matching the MAC is the direct fix. The delayed runnable in the same method sets currentDevice to null 200 ms later. If a connect lands inside that window, the new device is wiped. I capture the device being stopped and clear currentDevice only if it is still that same object. The callback still reports OK either way.

stopBleDeviceDiscovery checks for any currentDevice and then only notifies for types 124, 121, 120 and 123. For any other type it neither stops the scan nor calls the callback, so the caller waits forever. I move the type test into the outer condition. A broadcast device keeps the scan and only informs the listener, and every other case falls through to the branch that actually stops scanning. The scan test should connect a WSP scale, call stop, and check that the scanner has no callbacks left and that exactly one result code arrives.

setBleStateListener assumes stateReceiver exists. A null listener probably unregisters it and nulls the field, so setting a listener afterwards fails. When the field is null, I create and register a fresh BluetoothStateReceiver for ACTION_STATE_CHANGED. A test should remove the listener, set a new one, send a state broadcast, and expect exactly one PoweredOff.

toBleUser returns null for an unusable gender, and connectDevice already handles that. connectWspDevice, connectUserScaleDevice and the connect method near the end do not check it, and the method that builds scale data from a weight does not either. The three connect paths report ERROR_USER_GENDER and return. The builder returns null, which it already does for other invalid input.

Alongside this, the kitchen decoder needs to actually write the 0x16 peel reply, and QNScaleData needs to drop its resistance adapter when a recomputation fails. Those are other files, with their own tests. For this class, the tests should cover a repeated setDataListener hearing one battery event, and a kitchen scale connected before a normal disconnect that leaves the kitchen scale alone.